The exit dialog on the scheduled-service map does not survive a rotation. When the screen is rebuilt, the dialog cannot be restored and confirming it does not close the map. Separately, when a user picks a pickup moment that has already passed, the toast appears, but the form's stored pickup and scheduled mode are overwritten with the rejected time. The wanted outcome is that the exit dialog still works after a rotation and that a rejected pick leaves the earlier pickup in place. The tests need to reflect both behaviours.

Right now LeaveAppDialogFragment2 gets its activity only through a constructor argument and keeps it in a final field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none, so the dialog cannot come back after a rotation. Even if it could, its reference would still point at the old, destroyed activity. I plan to add an empty public constructor and, in c() (the dialog-building hook), take the activity again from h(), the fragment's host. That way the positive button acts on whichever activity currently hosts the dialog. Dismissing the dialog on rotation would hide the crash but throw away what the user was doing, so I am not doing that. The new test builds the map through an ActivityController, presses back, recreates, confirms the dialog, and asserts that map.get().isFinishing(). This checks the new activity instance, not the one the test started with.

In DateTimeSetClickListener, assignmentMode and scheduledDate are set before the past-time check, so a rejected pick still replaces the pickup. Those assignments belong only in the accepted branch. That change breaks an existing test that counted on the rejected pick leaving a past date on the form so it could check the validation when the form is sent. That test now sets form.scheduledDate to yesterday itself, which models a pickup that passed while the form was open.

In the failing-request test I call performClick directly instead of the click helper. The helper probably idles the looper, so the request could finish before the assertion that layoutFindingTaxi is shown runs.